The home share card can crash while working out which family an upload goes to. This happens when no family selection has been saved yet, when the saved selection comes back empty, or when the request that loads the user's families fails or returns nothing. Opening the share card or starting an upload should never crash in these cases. A failed family lookup should simply do nothing, and the label should show no family.

In HomeShareHolder, familyList holds the saved family selection. Both default-selection paths call familyList.clear() before adding the first family and saving it. One path runs when nothing is saved but a family exists. The other runs when the user has exactly one family. If the saved selection was read back as null, clear() throws. Even when it is not null, the list probably comes from FamilyInfosManager, so clearing it in place may change state that other code shares. Assigning a fresh ArrayList before adding the bean avoids both problems, and saveSelectFamilys still receives the same single-entry list. Adding a null check before each clear() would cover only the first problem, so I prefer the new list.

setUpView reads familyList1.size() directly. It should treat a null list as size 0, which sends it down the existing no-family branch instead of throwing. The getAllFamilyFromUid callback copies response.getHomeBaseInfoList() into a new ArrayList without any checks. A failed call, a null response or a null list would crash there. I will return early in those cases and skip updateFamilyList, which leaves the current state as it is. Tests should cover a null saved selection with one family (it is saved without a crash), setUpView called with null, and the callback called with isSuccess false or a null list (no crash and no update).